The web controllers, UserRoleController among them, are marked with the project's own WebController annotation from the bootconfig package. That ties every controller to this custom annotation. They should use Spring's standard Controller stereotype, so they keep working as plain Spring MVC controllers and no longer depend on bootconfig.

Today UserRoleController carries the project's WebController annotation, imported from sygr.pots.bootconfig.annotation. Its handlers pass the selection form, role and action between the row click and the next page through the session attributes "roleselform", "role" and "action", then redirect. Nothing about that flow needs to change. Only the stereotype that makes Spring register the class as an MVC controller is in question. I switch to org.springframework.stereotype.Controller directly. I do not keep the custom annotation and patch its definition, because the standard one is what Spring's component scanning and handler mapping already understand.

The same swap has to happen in every controller that uses WebController, such as ErrorController, IndexController, LoginController, AlertController, PluginController and the others. Each one also needs the unused bootconfig import dropped, or compilation depends on bootconfig for no reason. I still need to check whether WebController carried anything extra, like a component name, request-mapping prefix or conditional, that Controller would lose. I also need to check whether any configuration scans for it specifically.

A test should confirm that the application context still finds these controllers and that the mapped URLs still resolve to the same handlers.